When several SQS failures come in quickly, the error count comes out lower than the number of failures. Each failure is supposed to count, so that SQS is marked unavailable at the right time and not late or never. Clearing the count also has to stay reliable.

At the moment increaseSqsErrorCount posts `(sqsErrorCount.value ?: 0) + 1`. postValue hands the value off to the main thread later, so `value` still holds the old count until that dispatch runs. Two increments in a row both read the same stale value and post the same number, which loses failures. A clear followed quickly by an increment can also see the pre-clear value. The method is @Synchronized, but that does not help, because the lag is in LiveData and not in thread interleaving.

I'll keep the real count in a private `sqsErrors` field and post `++sqsErrors`. clearSqsErrorCount turns into a synchronized block that resets the field and posts 0. connectionChanged should call clearSqsErrorCount and not post 0 directly, or the field and the LiveData fall out of step. Using setValue is not an option, since callers are probably on background threads. A test should fire several increments back to back and check that the final observed count equals that number, and that a clear followed by one increment yields 1.